The map gallery list no longer matches the current shared card and gallery item components, which now use different parameter names and a different argument type for the item. Until it is updated, the map gallery screen cannot build. It should work as it does today: a titled card with a horizontal row of gallery items, where tapping one opens the gallery screen at that item's position with the gallery's title and contents.

Today MapGalleryList passes the header lambda to BasicCard together with showHeader = true and a content lambda. It calls GalleryItem with gallery, position, onImageClick and mediaTypes. The shared components now expect different names. BasicCard takes the list under body, and there is no separate flag to show the header. GalleryItem takes mapData, index, onClick and gallery. mapData is typed as GallerySlideUiModel, so I need the model import and a cast of items[idx]. I am keeping the call-site logic the same. The click lambda still gets the index and the gallery, builds the Intent for GalleryActivity with args_title and the other extras, and starts it. The spacing rule for gaps and the last item stays as it is.

The cast is the part I want to check. If the items list can hold anything other than a GallerySlideUiModel, the as cast fails at runtime rather than at compile time. So I still need to look at what GalleryUiModel actually exposes for those items. I also need to confirm that BasicCard shows its header whenever one is passed, now that showHeader is gone. A test should render the list with a few slides and check that each item shows up. It should also check that tapping one starts GalleryActivity with the tapped index as the selected position and the gallery's title in args_title.